In the install receipt list, a date string that cannot be parsed shows up as today's date, which misleads users about when a receipt happened. Unparseable dates should be displayed exactly as they came in, so nothing is silently replaced.

Today FormatDate in the receipt list adapter parses the incoming string with sdf and formats the result as yyyy-MM-dd. Parse reads only the leading match, so any trailing time is dropped. When parse throws a ParseException, the catch block only prints the stack trace and then falls through to sdf.format(date). According to the method's doc comment, date still holds the current date at that point. So a malformed value quietly becomes today's date in the list, and that looks like real data.

The simplest fix is to return dateString straight from the catch block. The caller then sees the raw text, not an invented date. I would rather not change how date is initialised, because a null there would make format throw. Empty strings and the no-null rule stay as the comment describes, and I update the comment to match. A test should check three things: a valid date-time reduces to yyyy-MM-dd, garbage input comes back unchanged, and an empty string stays empty.